Null checks across the listing and saved-properties code call `l_2.f` and `l_2.e` from an unclear package `do_`. Nobody reading the code can tell what these calls do. Some are parameter checks and some are checks on a returned value, and that difference cannot be seen. They should use the standard Kotlin runtime null-check calls with clear names. Behaviour must stay the same.

In `ListingIdDialogListener.onClick`, the captured fragment (`this$0`) and `listingId` each pass through `l_2.f` with a name string before anything else runs. The constructor comment also refers to `l_2.f` as the click-time check. The other event contexts use `l_2.f` for constructor arguments and `l_2.e` for getter results such as `listing.listingId`. From that pairing, `f` is probably the parameter check and `e` the expression-value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm keeping the existing name strings ("this$0", "$listingId") so that any failure message still names the same thing. I'm not dropping the checks or swapping in `Objects.requireNonNull`. That would change the exception type and the message format that callers and crash reports may depend on.

This file only needs the import changed, the two calls renamed, and the comment fixed to name the new call. The same rename has to happen in the other classes that import `do_.l_2`, and some classes also use unclear Rx types that should get their real names. I should confirm that no reference to `do_.l_2` remains anywhere before removing it. A test should pin down two things. A null `listingId` should still throw when the dialog is confirmed, and a non-null one should still notify the presenter.